The news screen's fragment is hard to read in a couple of places. The parser's cache lifetime of one day is written as a bare multiplication, and the collected news result sits in a lambda parameter called `not`, which reads like a negation. Both should be clearer, matching the naming cleanup across the app, without changing how news loads or is shown.

Right now the fragment builds its RSS `Parser` with a cache expiration of 24 × 60 × 60 × 1000 milliseconds. That is one day, but the reader has to do the arithmetic to see it. Android already provides `DateUtils.DAY_IN_MILLIS` for exactly this value. Using it keeps the expiration at one day while making the intent obvious, and a local constant would only repeat what the platform offers. It needs a new import of `android.text.format.DateUtils`.

In the collector launched with `launchWhenStarted`, the value from `viewModel.noticias` is named `not`. That makes checks like `not is ResultData.Success` and `not == ResultData.None` look like logic negations. I'll rename it to `result` throughout. This is the same kind of naming cleanup going on in the programa, video and music code. Behaviour must stay the same: Success logs the data, copies `articles` into a new ArrayList for the adapter and calls `notifyDataSetChanged`; Error logs; Loading and None do nothing. Since this is purely cosmetic, no new test logic is needed. A check that news still populates the adapter, and that the parser still expires after one day, is enough to confirm nothing shifted.